The comments beside our yes/no confirmation prompts say "a result of 0" is what lets the action proceed. That bare number doesn't tell a reader which answer it means. The comments should name the yes answer plainly so the intent is obvious when someone reads or maintains the code.

In the discount-rate handler, procRabata's BigDecimal is compared with the stored rate after it goes through BDConverter.getProcRabata. compareTo ignores scale, so 10 and 10.00 count as equal. When the rates differ, PzSwingUtility.daNeDijalog asks whether every item should be updated with the new rate. The comment says only "a result of 0" reapplies the rate. Zero is what JOptionPane.YES_OPTION equals, but the comment reads like a magic number and says nothing about which button the user pressed. The delete confirmations and the insufficient-quantity prompt in the other dialogs use the same bare 0, so I'm rewording all of them together to keep them consistent.

This change touches comments only. I'm not changing whatever the code compares rez against here. Whether those checks should use the named constant is worth a separate look, and so is whether daNeDijalog really returns JOptionPane's values. Nothing in runtime behaviour changes, so there's nothing new to test.